The generated Wire message classes, AvastRemoverError among them, still reach the string-sanitizing helper through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime now exposes that helper as a top-level function in the same package, so these classes should call it directly. In sibling classes the same move also covers reading unknown fields through the property rather than the old method. Nothing visible should change: `toString()` output, equality and hashing stay as they are. The goal is that these messages build cleanly against the current runtime surface and stay consistent with the other generated messages being updated alongside them.

Right now `AvastRemoverError.toString()` builds a list of `name=value` strings, one for each non-null field. It wraps every value in `Internal.sanitize(...)` and joins the list with the prefix `AvastRemoverError{`, separator `, ` and postfix `}`. There are twenty-five such fields, running from `bot` to `installer_gitref`. The only thing the file imports from the internal package is `com.squareup.wire.internal.Internal`, and as far as this file goes it uses it only to reach `sanitize`.

What drives this is the runtime surface. `sanitize` is now reachable as a top-level function in `com.squareup.wire.internal`, and the sibling messages, `AvastInstallerError`, `PartnerYahooSearchClick` and `Metadata`, are all being moved over to it in the same way. I want every generated message to follow one convention, so this class shouldn't be the one still going through the object. Whether the `Internal` object form remains available at all is something I should confirm in the runtime version we build against. Either way, matching the siblings keeps things uniform.

There are three ways I could do it. I could keep calling through the object. Or I could import a different wrapper and alias it. The simplest option is to import `com.squareup.wire.internal.sanitize` directly and drop the `Internal.` prefix at every call site. That changes nothing else in the expressions. The string templates, the null guards and the join arguments all stay exactly as they are. The other files get the same treatment, so the generated code reads the same throughout.

I need to check what else in this file still depends on `Internal`. Once the import is replaced, any remaining `Internal.` reference would fail to compile. In `AvastInstallerError` the same update also swaps `unknownFields()` for the `unknownFields` property in `newBuilder`, `equals` and `hashCode`. So I should look for any `unknownFields()` calls in `AvastRemoverError` and convert them the same way if they are there. I'll also check the other generated classes in this batch that aren't open in front of me, because they probably need the identical import and call-site edit.

On edge cases, the null handling doesn't move. Null fields are still skipped, so an empty message still prints as `AvastRemoverError{}`. Non-string values, such as `count` and `errno` if they are numeric, go through `sanitize` just as they did before. I still need to confirm that the top-level function has overloads or a generic signature that accept those types, just as the object method did, so that every one of the twenty-five call sites resolves. String escaping should behave the same, assuming the top-level function is the same implementation under the new name. That is probably true, but I should check in the runtime.

For tests, the useful thing to lock down is the exact `toString()` output. One test should use a message with a few fields set, including a string that needs escaping, such as one containing a comma or bracket, and compare the result against the expected text. Another should check that an all-null instance renders as `AvastRemoverError{}`. If this class also uses the `unknownFields` property path, then equality and hash checks between two instances with matching fields but different unknown bytes would confirm that those semantics are unchanged. Beyond that, a clean compile of the module is the main signal that no reference to the old object is left.